The skills-passport "add" use case calls its reactive library through unclear single-letter methods (a, b) for creating the empty subscription, choosing schedulers, subscribing, tracking and tearing down work. That is hard to read and probably does not resolve against the public RxJava API. Its behaviour should be expressed through the library's real, readable calls, matching the other use cases.

Today AddSkillsPassportUseCase starts with Subscriptions.a() as its subscription field. In execute it chains b(Schedulers.a(threadExecutor)), then a(postExecutionThread.getScheduler()), then a(useCaseSubscriber), and adds the result to the CompositeSubscription with a(...). unsubscribe calls subscriptions.a(). Reading by position and intent, these are Subscriptions.empty(), subscribeOn(Schedulers.from(...)), observeOn, subscribe, add and clear. I will use those names. The same rename is going into UpdateSkillsPassportUseCase, SignUpUser, GetCurrentUser and the other use cases, so the pattern stays consistent.

The one choice that matters is the teardown call. The no-argument a() on the composite could mean clear() or unsubscribe(). I pick clear(), because unsubscribe() would leave the composite permanently unsubscribed, and any later execute would then be cancelled as soon as it is added. With clear(), the use case can be reused after teardown.

The subscription field only holds the latest run. unsubscribe acts on the composite, which holds every run, so earlier runs are still cancelled. The null guard always passes, since the composite is never reassigned.

A test should check three things:
- the source runs on the executor's scheduler and results are delivered on the post-execution scheduler;
- unsubscribe stops delivery to every pending subscriber;
- a later execute still delivers.